The undo and redo buttons in the quick options bar have no name. Only an icon is set, unlike the other toggle buttons. The mute and play buttons also share a generic "video option" label. Each quick option needs its own meaningful name, for labels and accessibility.

Right now HistoryOptionItem has only a constructor taking an id, a drawable resource and the available flag, and it passes them straight to the matching ToggleOptionItem constructor. That path carries no name resource, so the undo and redo entries in quickOptionsList have nothing to label them. ToggleOptionItem already has a form that takes an id, a name resource, an ImageSource, the checked state and one more int, while the other quick options use a shorter form with an id, a name resource and an ImageSource. The simplest fix is a second HistoryOptionItem constructor that adds nameRes and forwards to it, wrapping the drawable with ImageSource.create.

I am keeping the existing three-argument constructor so other callers still compile. It is unclear what the trailing 0 argument controls, so I should check ToggleOptionItem before relying on it. With that in place, the quick options list can pass imgly_undo and imgly_redo, and mute and play can get imgly_mute and imgly_play. Those string resources need to exist. A test should check that each quick option reports its expected name and that the history items keep their available state.